The plan view does not fill the space its screen gives it. When the plan at its current scale is smaller than that space, the view shrinks to the plan's size. The smallest zoom and the scroll limits are then worked out from that shrunken size, so the plan never grows to fill the screen and the edges clamp wrongly. The view should take all the room it is offered, whatever the current scale.

Today onMeasure calls resolveSize with scaledWidth() and scaledHeight(). Under an AT_MOST spec that gives the smaller of the scaled plan and the offered size, so a zoomed-out plan makes the view small. minimumScale() divides getWidth() and getHeight() by the base size. Those values come from that same shrunken layout, so the check goes in a circle: the view stays as small as the plan, and the plan never has to fill the room. minimumScale() and scrollTo() also read getWidth() and getHeight(), which are only set by layout. Between measure and layout they are 0 or old.

I want the view to act as a window on the plan. Under EXACTLY or AT_MOST it takes the full size of the spec. Only under UNSPECIFIED, where there is no size to take, does it fall back to the scaled plan size. Children are still measured at the scaled size. minimumScale() and the clamps in scrollTo() should read getMeasuredWidth() and getMeasuredHeight(), so they agree with the size just decided, even before layout runs.

Tests should not rely on a fixed bitmap size. They should measure and draw at the device screen set by the qualifier, so the test fixes the view's size to the real screen. It should check that a plan smaller than that screen is scaled up to fill it, and that scrolling stays clamped at the edges.